ITEMCONDITION.clone() has side effects when it falls back to copying field by field. Null ANSWER_VARIANT_ID and SIGN on the original are overwritten with "", and a null NO_ANSWER becomes "" in the copy only. The copy is then not equal to the source. Cloning should leave the original untouched and return an equal object.

When super.clone() throws CloneNotSupportedException, clone() builds a new ITEMCONDITION from the getters. The existing comment says why that breaks. getANSWERVARIANTID() and getSIGN() write "" into the source object's null fields. getNOANSWER() hands the copy "" for a null NO_ANSWER, while the source keeps null. So cloning changes the source's state, and probably its hash code. It also leaves the two objects unequal under equals. Normalising nulls in the getters is their job for callers. A copy needs the raw state instead.

The simplest fix is to pass the m-prefixed fields straight into the constructor, in the same argument order as before. I keep the getters as they are, because other callers may rely on the "" defaults. The constructor probably just assigns its arguments, but I should check that it does not normalise nulls on its own. If it did, equality would still break. I also update the comment to say the fallback copy is equal to the source.

A test should build an instance with null ANSWER_VARIANT_ID, SIGN and NO_ANSWER, clone it, and check three things. The source fields are still null. Its hashCode is unchanged. The clone equals the source.